The sectioned RecyclerView adapters, starting with MeasurementDataAdapter, carry a lot of dead weight. Each one declares a separate empty ViewHolder class for every row kind (header, body, blank row, and so on), and every one of those classes only calls super. Each adapter also stores the Context passed to its constructor and never reads it. This clutter hides what the adapters actually do. I want it gone with no change to what the lists display.

In MeasurementDataAdapter, onCreateViewHolder returns HeaderVh for a set header view and BodyVh for a set body view. Any other view type gets MyVh, wrapping an inflated item_main_blank. All three inner classes are identical, each a bare RecyclerView.ViewHolder subclass. Nothing distinguishes them, and the view types are already decided in getItemViewType. The mContext field is assigned in the constructor and probably never read, since the blank row inflates from parent.getContext(). One shared holder class is enough, so I'll introduce SectionVh and use it for all three branches. The view-type checks, including the null guards that fall back to the blank layout, stay as they are.

I considered using RecyclerView.ViewHolder directly, but it is abstract, so an anonymous subclass would be needed at every call site. A single named inner class reads better. I'll drop mContext but keep the constructor's Context parameter, because callers still pass it and changing the signature would spread the edit. The same cleanup applies to PersonalCenterAdapter, NutrientHistoryAdapter, PopupNewTwoAdapter, and NutrientAdapter. In NutrientAdapter, MyViewHolder stays because it is a real holder for item_nutrient_child rows. PersonalCenterAdapter keeps inflating with a null parent, since this change is about naming, not layout. Before removing the old holder classes, I should check that no onBindViewHolder uses instanceof against them. A test should confirm that each view type still produces a holder wrapping the expected view, and that unset sections still show the blank item.